On my own profile, the Thread tab only ever shows one page of my threads. When I scroll down and the next page loads, that page replaces the threads already listed instead of appearing under them, so I can never see my full history in one list. Threads in the list also do not take my vote when I tap like. Scrolling should add later threads below the first page, and every listed thread, whatever page it came from, should accept a vote the same way.

In DetailMyProfileActivity, the response handler for the thread page calls adapter_thread.clear() whenever the returned result is non-empty, and only then adds that page's rows. A comment right there says so: the adapter ends up holding only the current page. That was fine for a first load, but the same path runs for every later page fetched while scrolling, which is why older threads wipe out the newer ones. Each row is also built as AdapterForum(this, null), so it has no callback, and the like action on a row probably has nobody to report to.

The fix is to stop clearing in this handler and just append. I also pass the activity itself as the AdapterForum callback, since the activity already implements AdapterCallbackInterface. I still need to check how a tab switch or refresh resets the list. If the first page depends on the clear that happens here, it has to be cleared before page one is requested, or entries will be duplicated. Putting the clear at the request site, not in the response, also keeps a late reply from throwing away rows that are already shown.

The test sets up an account with 21 threads. It opens the profile, swipes the category list to reach the Thread tab, and waits until "Catatan kebun 21" shows. After scrolling to the bottom, it waits for "Catatan kebun 1" and asserts that the adapter holds all 21 titles from newest to oldest, so nothing is dropped or repeated. It then taps like on row 20 and checks that exactly one thread_vote exists for that oldest thread's id.